The evaluation row at the end of a chat needs a better comment flow. The comment should be editable in a dialog that opens with whatever the user has already typed in the row, and the text should be written back into the row when the dialog closes. When an evaluation is submitted successfully, the user should see a thank-you message. The row should switch to its "evaluated" state, and the dialogue should be recorded as evaluated so it is not offered again. If submission fails, the user should see the error, and the row should stay available so they can retry.

The controller already has what the evaluation row needs. `mContext` is used for toasts and dialogs. The `ImChattingListAdapter.EvaluateViewHolder` exposes `etContent`, `tvEvaluateSucc` and `ll_evaluate`. `ImChatActivity` has `getUserComments()`, which holds the dialogues that count as evaluated. What is missing is a way to connect two things to that row: a comment-editing dialog fragment, and the network result of submitting the evaluation. Both need to carry the specific holder they act on, and the submit result also needs the dialogue id and the activity.

I plan to add two small named inner classes to `ImChatItemController` rather than writing anonymous callbacks at the call site. The first implements `IMDialogFragmentDataCallback`. It reads `holder.etContent` to fill the dialog and sets it from the dialog's text, so the row and the dialog show the same comment. The second extends `ResultCallback<String>` and takes the holder, the dialogue id and the activity in its constructor. On error it only shows the localized message, leaving the row untouched. On success it shows the "评价成功" dialog with a single confirm button that dismisses it. It then shows `tvEvaluateSucc`, hides `ll_evaluate`, and adds an `IMUserComment` with the parsed dialogue id to the activity's comment list. Keeping both as named classes makes the captured state explicit and lets the same callbacks be reused wherever the row is bound.

This relies on the `ResultCallback` from `com.ch999.jiujibase.util` instead of the one from `com.gardevex.baselib`. The overrides I need are `onError(Call, Exception, int)` and `onSucc(Object, String, String, int)`, and that `onSucc` shape probably belongs to the jiujibase class. Swapping the import affects every other `ResultCallback` use in this file. I need to check each one for compile errors and for unchanged behaviour. `JsonGenericsSerializator` still comes from the gardevex package and is passed straight to the super constructor. The adapter is also gaining an `updateEvaluate(holder, dialogueId)` that does the same state flip and list update. I could delegate to it from the success path. For now I keep the logic in the callback because it already holds the activity, but the duplication should be reconciled later.

There are edge cases. `Integer.parseInt(dialogueId)` throws `NumberFormatException` if the id is not numeric text, and that would happen inside the success handler after the thank-you dialog has already been shown. I'll note this on the call. The captured holder is a RecyclerView holder, so if the list scrolls and the holder is rebound before the response arrives, the visibility change could land on a different row. That needs a look at how the row is bound. `e.getLocalizedMessage()` may be null for some exceptions, and how `showToastWithDilaog` handles null still needs checking.

A test should pin down several things. On success, `tvEvaluateSucc` becomes visible, `ll_evaluate` is gone, and exactly one comment with the numeric dialogue id is appended to `getUserComments()`. On error, the row's visibility and the comment list stay as they were. The text callback should round-trip: after `setCommentText`, `getCommentText` returns the same string from `etContent`.